When the story screen is torn down and rebuilt by the system, for example after a rotation or after the process comes back from the background, the detail fragment the framework brings back should be the one the user sees. The content area probably gets a brand-new fragment on every creation instead, so the restored one is thrown away or stacked under a duplicate. That loses the restored state, repeats the story load and can leave two fragments fighting over the same container. A rebuilt story screen should keep showing the fragment it restored, and a test should guard this.

NewsDetailActivity is opened in StoryTest through `open`, which builds the intent with the `news_id` and `ads_enabled` extras and runs the full setup. Nothing in the tests covers recreation. My guess is that the activity's creation path probably adds or replaces the fragment in `R.id.content` every time, without checking whether a saved state was passed in. On a fresh start that is right. After recreation, the support fragment manager has already brought the old fragment back during `super.onCreate`, and then a second transaction replaces it. The production fix is probably to create the fragment only when there is no saved state, or only when the container is empty. I still need to look at the activity to confirm which.

For the test I need the same intent twice: once for the first instance and once for the rebuilt one. So I pull the intent building out of `open` into a small private `intent(boolean ads)` helper, and `open` keeps its behaviour. I pass `false` for ads so the ad container stays out of the picture.

The order of steps in the test matters. I build and set up the first controller and save its state into a Bundle. Then I build a second controller with `create(state)` and read `findFragmentById(R.id.content)` right away. At that moment the fragment manager has restored the old fragment. A replace queued during `onCreate` has probably not run yet, because commits are carried out asynchronously, most likely as the activity starts. Next I run start, `postCreate(state)`, resume and visible, and assert with `assertSame` that the container still holds the same instance. A bare not-null or type check would pass even with a duplicate fragment, so it would prove nothing. Identity is what the test has to pin down.

One edge case: the first activity may still be loading from the mock backend when its state is saved. The assertion only concerns which fragment object sits in the container, not its content, so I don't wait for loading here. That keeps the test independent of network timing.